A meeting the app has already stored opens at once from the main list, but it does not switch to the identity it was joined under. Open a public meeting as the temporary guest, then your own meeting, then the public one again: the user id is still your own account. Stored meetings should open under their own role.

The main screen's meeting list has two paths. A meeting not yet stored goes through the server: a public one is entered as the temporary user kept in tmpuserid, and one's own meeting is entered under the login account, whose id appears in the 0202 request. A meeting already stored skips that and starts MeetingTabActivity at once. That shortcut probably leaves the userid pref as whatever the last entry set. So after opening one's own meeting, reopening the stored public meeting runs under the account instead of the guest id. Its requests would then go out under the wrong identity.

I would rather have the stored path set the same role the first entry set than refetch every stored meeting, so opening stays immediate. The role has to come from the meeting (public versus own), not from the last one opened. Each MeetingTabActivity start has to be taken out of the shadow before the next click. The test logs in as 13800000002 and opens row 1 (public meeting 2), then row 0 (meeting 1). It checks that 0202 carried 13800000002, then clicks row 1 again. That last click must start the tabs with no wait, and userid must equal the stored tmpuserid.